When a model's curve stays entirely below zero, the coordinate system does not fit its vertical range to the values the curve actually takes. Negative curves should get their own range. The test that takes start values from a table row should also stop relying on a stored template.

The case I want to pin down is x' = -1 with x(t₀) = -1 and step 0,1. The first plotted system, taken from systeme(), should then have modelYMin at -11 and modelYMax at -1. I will compare both with a tolerance of 1e-9. The range logic that computes modelYMin and modelYMax still needs a look. It probably anchors at zero or assumes positive values, so an all-negative curve gets a range that does not enclose it. The fix belongs there, and it should take the curve's actual minimum and maximum instead of forcing zero into the range.

While touching this test class, I want startwerteAusTabellenzeile to stop loading the newton3dMI template. Its expected values depend on that file's contents. Instead the test computes r' = [1 | 0/0 | 3] from r(t₀) = [0 | 0 | 0] with step 0,1. The "0/0" form in the middle component is unclear to me. Taking row 20 as start values must give t₀ "2" and "r(t₀) = [2|0|6]", which follows directly from the model.